BaseActivity no longer compiles against the current utility code. It imports Logger and WindowStateRepository from packages that are out of date. It also refers to ScreenUtils members that no longer exist under those names: the flexible-window flag and the zoom-window check. The activity needs to build and keep its current behaviour. On configuration change it must still record whether a flexible window is active and pass the change to the window-state repository. Its dimension choice must still skip the zoom-window case.

BaseActivity pulls Logger from common and WindowStateRepository from uiconfig. In onConfigurationChanged it writes the result of ScreenUtils.isFlexibleWindowActive(this) into ScreenUtils.flexibleWindowActive. Later, when choosing a dimension, it calls ScreenUtils.isZoomWindowActive(). ScreenUtils now imports WindowStateRepository from windowstate, and the single boolean it exposes is sFlag, which is marked @JvmField. The Java callers DeviceUtils and DirectionViewGroup already read that same field where they used isInZoomMode and isSOVersion. Logger now lives under app.altitude, alongside DeviceUtils and ScreenUtils. So the fix is to point the imports at app.altitude.Logger and windowstate.WindowStateRepository and assign to ScreenUtils.sFlag. Nothing else in the file's logic changes.

I call ScreenUtils.isZoomWindowShown() for the zoom check. I still need to confirm that this is the current name in ScreenUtils, because that part of the object is not something I have re-read. sFlag is a name that says little. I could add a descriptive alias, but the other callers already use sFlag, so a second name would split the meaning. A useful test: after a configuration change in a flexible window on SDK 35 or higher, sFlag should be true. It should be false below 35, and false when the reflective state lookup fails and returns -1.